The MIDI file writer can produce broken or misleading output. generate reports success whenever the header is written, even when a track fails to write. The track writer also has two defects. SysEx events fall into the event switch but are not encoded, and the time offset they carry is not kept. Meta events store their data length in a single byte, so long text or other large meta payloads are written with a wrong length. I want the success flag to reflect every track write. I want timing to stay correct across SysEx events, and meta lengths to follow the standard variable-length encoding.

Right now generate sets ret to true after the header succeeds. It loops over src.getMidiTracks() calling writeTrack and ignores each result, so a failed track still yields true. I'll set ret to true once the header succeeds. Then I check each writeTrack result, clear ret and break on the first failure, because later tracks in a stream that already failed are of no use. The doc comment needs to say this too.

In writeTrack, every event gets its V-time written before the switch on getEventType(). Type 3 is SysEx. I probably shouldn't write a delta with no event body after it, and simply dropping those events would shift every later event earlier. I keep a running pendingVTime instead. When I meet a SysEx event, I add its getVTime() and skip it. The next real event then writes pendingVTime plus its own delta through toVlengthFormat, and the counter resets. One edge case needs a look. If the SysEx events are the last ones in a track, their accumulated time is lost unless a later end-of-track meta event picks it up, which is the normal case. I should also check that nothing else in the switch still relies on a case for type 3.

For meta events the length is cast to a byte, which truncates any length over what one byte can hold. The layout calls for a variable-length quantity. toVlengthFormat already exists for delta times, so I reuse it for the length. For short lengths it should write the same single byte as before, and it makes long payloads correct. Tests should check several things: a meta payload longer than 127 bytes gets a multi-byte length; deltas are summed across one or more consecutive SysEx events; and a track failure makes generate return false.